The balances tab's bike benefit row no longer builds against the policy screen's state class or the logger's current package, so tapping it cannot open the policy screen. It should open that screen showing the result's policy, with the agreement untoggled and no error.

BikePolicyNavigation builds the directions to `R.id.balances_to_bike_benefit_policy` with a `PolicyState.LoadedData` argument. It passes `policyType`, `policyUrl` and `country` as Kotlin named arguments. `LoadedData` is a Java class whose only constructor takes five parameters, including `agreementIsToggled` and `error`. Kotlin does not allow named arguments on Java constructors, and Java parameters have no defaults, so this call fails to compile. The fix is to pass the arguments by position: type, `result.policyUrl`, `result.country`, `false`, `null`. That matches the screen's start: nothing agreed and no refusal message, which `DoneButtonClickedCoroutine` sets only later. I could add a shorter overload to the Java class instead, but spelling out the two values here keeps the starting state visible where it is built.

The `AppLogger` import also needs to point to `logging.AppLogger`. The old `app.log` path probably no longer resolves. A test should check that the directions carry exactly `LoadedData(type, policyUrl, country, false, null)`. It should also check that `viewModel.navigate` receives `ToDirectionsCommand(directions, false, 14)`, as it does now.